The filter listeners on the Mine screen cast the fragment's view model to EvtaRia_HomeViewModel every time they refresh the order list. The cast is noise and could fail at runtime. The listeners should call the query directly on the view model they already have.

Right now the attribute filter listener runs `(it.mViewModel as EvtaRia_HomeViewModel).postQryIndexOrder(...)`. The price, sort and region listeners use the same cast on `fragment.mViewModel`. Each of them imports the view model class only to make that cast. The cast is probably left over from a time when `mViewModel` was declared with a more general type. If the fragment's `mViewModel` is already typed so that `postQryIndexOrder` is visible, the cast adds nothing. It is a checked runtime cast that could only throw a ClassCastException. I still need to confirm that the property's declared type exposes that method, because otherwise removing the cast will not compile.

I'm making the same change in all four listeners so they stay consistent, and I'm dropping the now-unused imports. I don't want a helper method on the fragment here, because each listener passes its own argument list. In the region listener, I'm also inlining the single-use `tvAllRegionalServices` local. The existing comment about an out-of-range position throwing still holds, because the `regionOptions[position]` lookup still happens first. A test should check that each filter still triggers `postQryIndexOrder` with the same page, area and game arguments.